Every network call in the study screen builds a brand-new Volley request queue, and the settings and package screens do the same. Each new queue brings its own worker threads and cache, so heavy use leaves many idle queues behind. All requests should go through one queue shared across the app. Two smaller faults on the study screen should go too. An error with no specific handling leaves the progress dialog spinning. Opening "Ver fuente" after the last card of the day can crash instead of showing "Sin Información".

Right now EstudiarActivity calls Volley.newRequestQueue(this) in three places: when it updates a card with accion=AT, when it sends a card report, and when it runs the per-package query built from clUsuario and idPaquete. Each call stores the result in rq and adds the request to it. A queue is created and started and then never stopped or reused. On a screen where the user rates card after card, that means one new queue per rating, each with its own dispatcher threads and cache. MyAdapterAjustes, Ajustes_Fragment and AdapterPaquetesDisponibles follow the same pattern with context or getContext().

I'll route all of them through one helper, Utilities.obtenerColaPeticiones, which hands back a single shared queue. That shared queue should probably be built from the application context so it doesn't hold on to whichever activity asked for it first. I still need to check that the helper does this. Caching a queue in each activity or adapter would be the smaller edit. But it would still give one queue per screen instance, and every screen would repeat the same lazy-init code. One app-wide queue is the usual Volley approach and keeps each call site to a single line. The `rq = null` before the report request can stay; it does no harm. With no more direct Volley calls, the com.android.volley.toolbox.Volley import goes away in each touched file. I also need to check the files not touched here for other newRequestQueue calls.

In onErrorResponse, the default branch of the switch only shows a Toast with error.getMessage(). If an error comes back for a query type without its own case, progressDialog stays visible and the screen looks hung. Dismissing it in the default branch fixes that. The other cases should already dismiss their own dialog, but I'll look at them again.

The asVerFuente menu item calls lstTarjetasDelDia.get(indiceTarjeta) with no bounds check. Once the user has gone through every card, indiceTarjeta can equal the list size, and the call throws. I'll put an `indiceTarjeta < lstTarjetasDelDia.size()` check first in the condition so that case short-circuits to "Sin Información". The other settings screens get related guards: Ajustes_Fragment handles a missing hrInicioDia and an empty rrConfiguracionApp before saving. MyAdapterAjustes moves its Realm instance outside the try so the catch can cancel the open transaction, close Realm, dismiss the dialog and show the error.

For tests, two calls to the helper from different activities should return the same queue instance. Sending several rating requests in a row should not increase the number of Volley dispatcher threads. An error that falls into the default branch should leave no progress dialog showing. Choosing "Ver fuente" when indiceTarjeta is at the list size should show "Sin Información" and not crash.